Face syncing with the backend misbehaves in several ways. If the face list can't be fetched, for example the backend answers 404 for an unknown card, the sync carries on as if the list were empty: it changes the local face library and saves and uploads a list it never received. Registered faces should stay as they are. Face pictures served without a content length (chunked replies) fail to download and never register. Closing the camera also doesn't cleanly empty the on-screen list of matched faces. All three should work.

Right now `downloadFacePic` catches every exception, logs it and calls `printStackTrace`, then returns normally. The caller can't tell that the face list never arrived, so the rest of the sync applies, saves and uploads whatever state it has, which can wipe out registered faces. I'll wrap the exception in an `IllegalStateException` and rethrow it, so the failure reaches the caller. I still need to look at how `syncRemoteFacePictures` handles it. The sync must stop before it touches the library or writes `CurrentFaces.json`, and it must not crash the view. While I'm in that method I'll move the `BufferedReader` into try-with-resources. I'll do the same for the `FileOutputStream` that writes `CurrentFaces.json`, so a failed write doesn't leave the stream open.

The picture download sizes its buffer as `new byte[conn.getContentLength()]` and reads `getContentLength() - len` bytes each time. A chunked reply reports -1, so creating the array throws, and the picture never registers. I could fall back to a `ByteArrayOutputStream`, but keeping the array and growing it is a smaller change. The starting size will be `Math.max(contentLength, 8192)`. Each read asks for `data.length - len`, and whenever `len` reaches `data.length` the buffer doubles with `Arrays.copyOf`. That means every read asks for at least one byte, so `read` can't return 0 forever. When the length is known, exact and at least 8192, the buffer fills, doubles once, and the next read returns -1, so the only cost is one extra allocation. Because the array can now be larger than the content, I need to check that the code after the loop decodes only the first `len` bytes, not `data.length`.

When the camera closes, the code calls `notifyItemRemoved(i)` for i going up from 0 and only then clears `compareResultList`. RecyclerView treats each notification as happening after the one before. Once position 0 is gone, position 1 is what used to be item 2. Part-way through, the positions pass the end of what the adapter thinks remains. Going from `size() - 1` down to 0 keeps every index valid when it is used. A single range removal would also work, but reversing the loop is the smallest change.

The tests should cover two things. One is a sync against card 1999, where the backend answers the face list with 404. A face registered beforehand must still resolve to its name, and `CurrentFaces.json` must not exist afterwards. The other is a picture the test server sends chunked. After the sync, that face should be registered under its name. The existing sync tests should keep passing.